The video channel code, and the media classes it works with, declare their reactive types under short, unclear names: streams appear as gq.n_2, disposable containers as hq.a_2, and operators as k, z0, y0, F0 and e. Nobody reading or maintaining these classes can tell what kind of stream or operator is involved without digging. I want these signatures and calls to use the plain RxJava 3 names (Observable, CompositeDisposable, create, subscribe, take, combineLatest). Behaviour must stay exactly the same, and the constructors and public stream getters must still line up with their callers.

Every reactive type in VideoChannel other than the two Subjects is spelled with a short, unclear name. That covers the event streams for resume, hold, stop-communication, confirm-communication and stop-streams, the communicationRequests stream, the isOnHold parameter on the three constructors that take it, and the return types of getCommunicationRequests, getConnectionState, observeHoldStatus, observeDisconnected, startMediaStreams, startAudioStream and startVideoStream. The two disposable holders, disposables and streamDisposables, are typed hq.a_2. Some operator calls are just as opaque. In connectCommunication, gq.n_2.k builds the stream, z0 subscribes the emitter to confirmCommunicationEvents, and F0(1) limits the result. startMediaStreams combines audio and video through gq.n_2.e. The subscriptions in subscribeToRequests, subscribeToStopEvents and the stream-disconnect hookup use y0. None of this says what it does, which makes the threading and disposal logic hard to reason about.

There is no bug to fix here. The need is readability: each name should say what it is. From the way the types are used, gq.n_2 is a stream with create, subscribe and combineLatest semantics, so it maps to io.reactivex.rxjava3.core.Observable. hq.a_2 is constructed empty and collects disposables, so it maps to io.reactivex.rxjava3.disposables.CompositeDisposable. The operators map as follows: k becomes create, z0 and y0 become subscribe, F0 becomes take, and e becomes combineLatest, which fits the two streams plus the VideoTracks::new combiner. In this file I write the fully qualified names inline and leave the import block alone. Three of the neighbouring classes switch their imports to Observable, BehaviorSubject and so on, which reads better there because those files have fewer spelled-out types.

The other calls still use short names: Z, X, H, x, E, W on streams, and d on the composite. I am not sure of the right mapping for all of them with the same confidence, so I leave them in this pass. They still need a look to confirm they resolve against the new types and to give them readable names as well.

The types have to agree across files. VideoChannel passes isOnHold into MediaSessionStarter and UpgradableMediaSessionStarter as their permissionsStream. Their start methods feed startAudioStream and startVideoStream. So those constructors and return types must move to Observable in the same change. The same applies to MediaManager, which builds the channel and holds its own CompositeDisposable, and to MedraSessionManager, whose emitter becomes ObservableEmitter. The public constructor that takes the composite as sCompositeDisposable changes its parameter type too, so any caller or test that builds the channel with its own composite needs updating.

The edge cases are about keeping semantics intact rather than new behaviour. In connectCommunication, the confirmation subscription must still be set on the emitter before "medra-accept-communication" is sent. That way a confirmation delivered synchronously during send is not lost, and disposing the outer stream still disposes the inner subscription. take(1) must keep only the first confirmation. The combined stream must still emit when a side is disabled, because the disabled side yields an empty Optional.

For tests, I want the existing behaviour pinned down. First, a confirmation emitted from inside send reaches startMediaStreams exactly once, and a second confirmation starts nothing. Second, observeHoldStatus emits true on hold and false on resume. Third, observeDisconnected only passes disconnected states. Fourth, disposing the channel clears both composites, including a composite passed in through the constructor. Finally, everything should compile against the starters' new signatures.